The offline screen talks to its fragment manager through calls with unclear one-letter names: a() to start a transaction, c() to read the back-stack size, and j() to go back one step. This makes the title-bar setup, the fragment swap and the back-button logic hard to read and check. The same calls should use the standard, readable FragmentManager names, with behaviour unchanged.

OfflineActivity uses the fragment manager in three places. It opens a transaction to add the title bar fragment under "OFFLINE_TITLE_BAR_FRAGMENT". It opens another inside a try block that swaps fragments, where a null fragment is ignored and failures are swallowed. In onBackPressed it pops one entry when the count is above 1; otherwise it applies the rule that a second press within 3 seconds leaves the screen. It then restores R.string.title_offline when the count equals 1. Each of these goes through a(), c() or j(), and nothing about those names says what they do. I map them by role: a() starts a transaction, so it becomes beginTransaction(); c() is compared with back-stack depths, so it becomes getBackStackEntryCount(); j() steps back, so it becomes popBackStack().

The other activities get the same renaming. I shouldn't assume the same single letter means the same call everywhere: AccountActivity and LoginActivity go back with i() rather than j(). So I take each mapping from how the call is used, not from its letter. The comparisons > 1 and == 1 and the surrounding logic stay as they are. A test should pin down three things: back with more than one entry pops a single entry; a lone entry brings back the offline title; and with one entry or fewer, two presses within 3 seconds still leave the screen.